When an element is the last one of a sub-iterator, calling remove() on IteratorChain right after next() does not remove that element. It acts on the following iterator instead, which fails or deletes the wrong item. remove() should always delete the element that next() just returned.

Right now remove() calls updateCurrentIterator() and then currentIterator.remove(). When next() has just used up one sub-iterator, updateCurrentIterator() moves past it, and past any empty ones after it. remove() then runs on an iterator whose next() was never called. Usually that throws, and otherwise it removes something the caller never saw. hasNext() probably moves the chain forward the same way, so calling it between next() and remove() should cause the same fault. I can't fix this only by stopping remove() from advancing. The chain may already have moved on before remove() runs.

So I keep a lastUsedIterator field. next() sets it to the iterator it is about to pull from, and remove() sends the call there. I also set it when the chain first sets up currentIterator. That way a remove() before any next() reaches the first sub-iterator, and its own IllegalStateException comes through instead of a null pointer. A test should fill two lists, call next() up to the last element of the first list, and then call remove(). The first list should lose that element and the second should not change. It should also cover an empty iterator between the two, and a hasNext() call before remove().